Analytics calls across the app reach the tracking layer under two different names. Some files import the group.deny.app.analytics SensorsAnalytics object under an alias, AnalyticsEvents. Others call an AnalyticsEvents object with its own instance accessors. Every caller, including the reader's font-type setting listener, should use the SensorsAnalytics object under its own name, so tracking has one clear entry point.

Today the font-type listener applies the checked typeface to readerOption. For each choice (Lato, Libre Baskerville, system default) it calls AnalyticsEvents.trackSetting with "font_style" and the matching string resource. Elsewhere, some files alias SensorsAnalytics as AnalyticsEvents. Others go through AnalyticsEvents.sensorsInstance() or tracker(). So the same tracking surface shows up under two names with different ways to get at the instance. I want every caller to import SensorsAnalytics directly.

In this file that means changing the import and the three trackSetting calls. The event key, values and typeface logic stay the same. Across the other callers, sensorsInstance() and tracker() become saInstance. I keep the safe-call where a caller already used one, so that null handling does not change. I also drop the aliased imports rather than keep AnalyticsEvents as a permanent alias, because an alias keeps the confusion alive. trackSetting, trackAddToLibrary and the other helpers probably need to exist on SensorsAnalytics with the same signatures, and I still need to confirm that. A test should check that choosing each font still sends "font_style" with the same label as before.